In PeopleViewActivity, the loop that builds the position list calls its local copy `adminPositionFromNet`. That name sounds like the incoming item from the server, when it is really a fresh copy. Rename it so readers can tell the copy from the network item while behaviour stays exactly the same.

The loop walks `positionListFromNet`. For each `adminPosition` it creates a new `AdminPosition` and copies over the name and id. It sets the checked state from whether the id appears in `positionId` split on commas, and adds the new object to `positionList`. When an item is selected, its name is also appended to `positionName`. The local variable is named `adminPositionFromNet`, which echoes the source list and makes the freshly built object read like the network item. Someone skimming could easily think the original is being mutated.

I'm only renaming the variable to `adminPositionCopy`. The loop variable `adminPosition` keeps its name, so the contrast between the two becomes clear. All reads of name and id still come from `adminPosition`, the selection check and `positionName` building stay the same, and `positionAdapter.setList` still gets the same list. No behaviour changes, so no new test is needed beyond confirming the file compiles.